The time-entry screen's view model can crash. It unboxes `isEditing.getValue()` directly in several places, and that LiveData value may be null. The subscription that checks whether any form field changed has no error handler, so a failure there becomes an unhandled error. Its subscriptions are also never disposed when the view model goes away. The screen should survive these cases: report errors instead of crashing, treat an unset editing state as "not editing", and stop pending work when the view model is cleared.

Today `isEditing` is a LiveData<Boolean>. The save-disable branch after the form reset, `toggleTimer`, and `onSubmitSuccess` all use `isEditing.getValue()` straight in an `if`. If nothing has set the value yet, or a `postValue` has not been delivered, `getValue()` returns null and unboxing throws a NullPointerException. I'll use `Boolean.TRUE.equals(...)` in each of those spots, so null counts as false. That keeps the current behaviour when the value is true or false and needs no extra initialisation anywhere. A null state then means save gets disabled, `toggleTimer` takes the else branch, and submit posts `timer_started` unless `isEdit` is set. That matches what "not editing" means.

The `checkIfAnyFieldIsUpdated` subscription passes only an onNext lambda. With RxJava, a missing onError sends the error to the global handler, which usually crashes the app. Other subscriptions in this class probably route errors through `events.postValue(CrashReporter.reportError(...))`, which is worth checking, and I'll follow that pattern rather than invent a new one. Finally, `disposables` is filled but never cleared, so I'll override `onCleared` to clear it before calling super. Tests should cover `toggleTimer` and submit with a null `isEditing`, an erroring `checkIfAnyFieldIsUpdated` posting an event instead of throwing, and `onCleared` disposing an in-flight subscription.